The app's log tag is typed out as the literal "SystemPanel" in dozens of places: CPU, memory and network readers, the database queries, the shell and file helpers, and the archive code. One typo silently splits the logs, and changing the tag means editing every file. The tag should be defined once and used everywhere, with the same text so existing logcat filters keep working. Also, storing an archive returns a bare -1, and its documentation says the same. That result should be expressed with the existing named constant for "latest version".

Right now every class that logs passes the string "SystemPanel" straight to Log.d, Log.w or Log.e. That covers PackageHome's load timing and erase failures, Cpu, CpuClockFrequency, Memory, Network, MasterQuery, ProcessConsumptionQuery, RecordFactory, ProcessControl, FileFetch, ShellUtil and NativeFileAccess. Nothing checks that these copies agree. I want one public constant on the SystemPanel class, holding the same "SystemPanel" text, and every call site referring to it. I could give each class its own TAG field, but that invites drift, and all these messages are meant to land under one filterable tag. The value must not change, because anyone filtering logcat by "SystemPanel" should see no difference.

Each touched file needs an import of nextapp.systempanel.SystemPanel. ProcessControl and RecordFactory may already import it or live in that package, so I still need to check them before assuming they compile. Other logging call sites that use the literal probably exist in files I haven't reached, so I should search the project for the raw string.

In PackageHome, storeArchive ends with a hard-coded -1, and its javadoc promises -1. The method already relies on a LATEST_VERSION value for unversioned archives. Returning that constant and updating the javadoc and comment says what the number means. I need to confirm that LATEST_VERSION really equals -1, so callers that compare against -1 keep behaving the same.

A test should pin down two things. The shared tag constant equals "SystemPanel". A successful storeArchive returns LATEST_VERSION.